The media card and other screens call padding in the (horizontal, vertical) and (start, top, end, bottom) forms, each with a flags mask for sides left out. They also build lists through buildList. ArithmeticUtils offers none of these, so those callers do not compile. They need to build and lay out as intended.

MediaCardContent already calls ArithmeticUtils.paddingHorizontalVertical(modifier, 24.0f, 0.0f, 2) and paddingSides(..., 0.0f, 4.0f, 0.0f, 0.0f, 13). Today the class ends with onConsumedWindowInsetsChanged, which just returns the modifier, so these calls have nothing to resolve to. I add thin wrappers and keep the flags meaning: for two values, bit 1 means horizontal is left out and bit 2 means vertical. For the four sides, one bit per side in order, so 13 leaves out start, end and bottom and keeps the top 4dp. I delegate to paddingSymmetric and paddingEach rather than writing the padding logic again. I still need to check that those helpers read the mask the same way.

For buildList, a plain ArrayList serves as the builder, and buildList hands back the same instance. That means the result stays mutable, unlike Kotlin's read-only list, so callers should not depend on that. Tests should check two things: that each flags value gives the expected padding, and that buildList returns the builder's instance with its elements in order.